RelateCard messages cannot currently be decoded. Its companion's decode path has no decoder body for RelateCard in this file. Building that body also runs into trouble with how the `Card` oneof's type parameter is declared. Related cards in the view response can therefore not be read from the wire.

RelateCard should decode like the other messages in this package. Every regular field and every `card` variant should be populated from its field number, absent fields should fall back to their defaults, and unrecognised fields should be kept. Without this, the related-content section of a video page cannot be parsed.

RelateCard has four plain fields: `relateCardType`, `threePoint`, `cmStock` and `basicInfo`. It also has a `card` oneof, modelled as the sealed class `Card` with one subclass per variant. The variants are Av, Bangumi, Resource, Game, Cm, Live, BangumiAv, AiCard, BangumiUgc and Special. The companion's decode probably delegates to an implementation function, but this file provides none. Nearby files are moving their merge and decode impls around and widening `private` to `internal`, so I want this decoder to live next to the type and be `internal`, like the impls in the shared common file. Whether the companion's decode actually resolves to it still needs a look.

`Card` is declared `out V` while extending `obnerio.Message.OneOf<V>`. If `OneOf` is invariant in `V`, Kotlin probably rejects an `out` parameter in that supertype position. The decoder needs to build `RelateCard.Card.X(...)` values and assign them to a `Card<*>?` local. That works just as well with an invariant `V`, because the star projection still accepts every variant. So I'll drop the `out` rather than change `OneOf`, which other messages share. After that, the KDoc above `Card` still justifies `out V`, so it needs a look.

For the decoder itself, I follow the established pattern. Each field gets a local at its proto3 default: `RelateCardType.fromValue(0)` for the enum and null for the message fields and the oneof. `u.readMessage(this)` then dispatches on field number. Fields 1, 10, 11 and 12 go to the plain fields. Field 11, `cmStock`, is typed `Any?`, and why that field is untyped is unclear, so I keep it as `Any` and avoid guessing a type. Fields 2 through 9, 13 and 14 each wrap their value in the matching `Card` subclass. Because every branch assigns the same `card` local, the last oneof field on the wire wins, which is the proto3 oneof rule. Casting the opaque `fieldValue` does not strictly need `@Suppress("UNCHECKED_CAST")`, since none of the casts target a generic type. The unknown-field map returned by `readMessage` goes straight into the constructor.

Nothing else in this file should need to change. Whether RelateCard's merge impl exists and is visible at `internal` level is worth confirming alongside the others being relocated.

Tests should cover several cases:
- An empty message decodes to the default enum with every optional field null and `card` null.
- Each oneof field number produces the intended `Card` subclass, which catches swaps such as field 4 mapping to Resource and field 8 mapping to BangumiAv.
- When two oneof fields appear, the later one is kept.
- An unrecognised field number survives in `unknownFields`.
- A `cmStock` value passes through unchanged.